The three per-level tables in ItemConfig that set how long the shield lasts, how long the bomb lasts and how many waves a speed boost covers all carry cost-style names. The matching PlayerPlane fields are named maxSpeed, moveSpeed, reloadTime, tickCount and fireTimer3. None of these names say what the values mean, so anyone reading the upgrade screen, the battle loop or the item bar has to trace each one to learn which prop it belongs to. Rename them to say what they hold. Gameplay and the numbers shown must stay exactly the same.

The upgrade screen's detail panel currently reads ItemConfig.levelCostsA for prop 2, levelCostsC for prop 3 and levelCostsB for prop 1. It reads each table at getDuration() - 1 for the current level and at getDuration() for the next one, and it reads the next one only while the level is below 5. The labels it draws are "持续时间 N秒" for props 2 and 1 and "突破波数 N" for prop 3. So these tables are not costs at all. They hold a shield duration, a bomb duration and a boost wave count. PlayerPlane hides this further by storing them in maxSpeed, moveSpeed and reloadTime, which have nothing to do with speed or reloading.

I rename the tables by meaning: shieldDurations, bombDurations and boostWaveCounts. This screen is one of their readers, so it has to switch to the new names. A different option would be to keep the old arrays and add aliases. That leaves two names for the same data and keeps the misleading one around, so renaming in place is cleaner. The values stay 3 through 7 for each table, and the index arithmetic and the `< 5` guard here stay exactly as they are. The only edge case that matters is the existing one. Levels run 1 to 5, and the guard keeps the next-level read from going past index 4. Nothing about it changes.

Every other user has to move in the same step, or the build breaks. PlayerPlane's fields become shieldDuration, bombDuration and boostWaves, and fireTimer3 becomes shieldTimer. tickCount becomes boostedWaveCount, because BattleScene only increments it once per wave advance while speedBoosted is set. ItemBar and BattleScene start manjiTimer from bombDuration and reset and compare boostedWaveCount. The comments that name the old fields need the same edits, including the ItemConfig doc comment and the notes in PlayerPlane, ItemBar and BattleScene, so none of them still mentions maxSpeed or moveSpeed.

The existing BattlePlayTest assertions should simply be renamed to the new tables. The shield should still last shieldDurations[0] * 50 steps and the bomb bombDurations[0] * 50 steps. If both pass unchanged, that pins down that the rename leaves behavior as it was. It is also worth checking that the upgrade screen still shows the same numbers for each prop at levels 1 through 5.